The alert repository and repository coordinator fields on the injected views and fragments carry long, type-specific names. Those fields are being renamed to shorter, more general names, and every generated injector, including the one for UnverifiedCardBaseView, must assign to the new names so the project still builds and injection keeps working.

This injector fills the target object's fields one by one. It puts the result of appComponent.createAlertRepository() into alertRepository and the result of AppComponent.createRepositoryCoordinator(appComponent) into repositoryCoordinator. The field declarations are being renamed to repository and coordinator, probably in a shared base type. Once that happens these assignments stop compiling. The comment just below already talks about "repository", so it matches the new name and can stay as it is. The same two-line edit has to go into every sibling injector too, including the fragment injectors for account, card, birth date and upload screens and any others that set these fields.

I am only changing the assignment targets. The values and the order of calls stay the same. The presenter still gets its own separate createAlertRepository() result, and the nearby assignments are left alone. A test should build each injected type and check that repository and coordinator are non-null after injection and that alertPresenter is still constructed.